While the collection step runs, the shared result object is filled in piece by piece. Anything reading it in the meantime, or after a collector fails partway, can get a half-built mix of device, memory, package, custom and common data. The result should only ever show a fully assembled collection, or what was there before.

Right now, once an app context is available, each selected collector (DeviceCollector, MemoryCollector, PackageManagerCollector, CustomCollector, CommonCollector) writes straight into resultJson. The same object is what gets returned, including on the early return when the context is null. So resultJson is visible and changing during the whole run. A reader that gets it mid-run sees only some sections. If a collector throws, the object is left partly updated. Keys from an earlier run may also sit alongside the fresh ones.

I'll have the collectors fill a fresh local JSONObject and assign it to resultJson only after the last one finishes. This means resultJson must be reassignable, and I still need to check how it is declared and read elsewhere. Locking every read would be heavier, and clearing resultJson first would still expose an empty or partial state.

One behaviour change: old keys are now replaced, not merged. I need to confirm no caller relies on data carried over between runs. A test should check that after a run the result holds exactly the requested sections. It should also check that when a collector fails, the previous result is left as it was.